When a counter rule that began from the Schengen area's defaults is edited to a single country (for example Germany, with a 183-day limit), the saved rule still carries the area's member countries. It should count that one country alone. Otherwise days in France and the other members wrongly go toward a Germany limit.

In trackerEditor, the save path works out a members list. For a CuratedArea it takes the area's sorted countries. In every other case it falls back to tracker?.areaCountryCodes. A rule created from Schengen stores those member codes, so if I later pick a plain country such as Germany, the fallback keeps the old Schengen members. The saved TrackerConfig then still counts the whole area. That fallback only makes sense for IgnoredAreaSelection, where the user left the area choice alone. So I want to keep the members in that case and clear them to null for any other selection. I prefer limiting the fallback this way over clearing areaCountryCodes somewhere else, because the bug lives in this one branch.

For the test, I extend CounterRuleAreaTest, which already creates the Schengen rule. It opens that rule from home, sets "Area or country" to Germany and "Limit days" to 183, and saves. Then it reads storedTrackers and checks that "countryCode":"DE" is present and "FR" is absent. The absent "FR" is what proves the area's members were dropped.